The liveness presenter no longer fits the liveness screen's presenter contract. The contract now expects the view to start an action detection, stop detection, push a camera frame with its format, size, rotation and direction, and check a batch of screen images. The presenter still exposes the older callback-style methods for previews, image batches and start and stop, so the project does not build and frames from the camera cannot reach the engine. The presenter needs to answer to the contract's current method names and frame parameters. Its behaviour should stay exactly as it is today.

LivePresenter implements LiveContract.Presenter but still overrides onPreviewFrame(nv21Data, width, height, facing, orientation, cameraId), onImageFrames, startAction and stopAction. The contract now declares startActionDetect(int), stopDetect(), pushFrame(data, format, width, height, rotation, direction) and checkScreenImages(List<ImageFrame>). The @Override annotations no longer match anything, and the abstract methods go unimplemented. The fix is to rename these four methods and reshape the frame method to the new parameter list. Their bodies stay as they are. startActionDetect still resets the SDK, counter and both maps only for FIRST_ACTION. stopDetect still checks for a null sdk. checkScreenImages still returns true.

The new frame signature is the only part that needs real thought. It carries a format and no camera id. FaceDetectFrame's constructor still wants both cameraId and facing. I keep the old naming style in the body, calling the last two parameters orientation and facing, and build the frame from those. Since there is no camera id to hand over, facing goes into both the cameraId and facing slots. The camera controller chooses its camera by facing (1 front, 0 back), so that value is at least meaningful. Whether anything that reads getCameraId still behaves correctly with that value needs a look. The format argument goes unused for now, because the frames are NV21 and dataLength is still taken from the array length. I considered adding a camera-id field to the presenter, but the contract gives the caller no way to set it, so I don't.

Other code also has to follow. The javadoc on captureNext mentions startAction and the comment in the verify-end path mentions startAction(FIRST_ACTION), and both should name startActionDetect. The null-guard comment should name stopDetect. Callers in the view layer that pushed frames or started and stopped actions under the old names probably need the same renames and the new argument order, with rotation before direction.

Tests should cover several things. A frame pushed while running is false is dropped. A frame pushed while running reaches sdk.pushFrame with the same width, height, orientation, sampleRate and actionType, and with facing in both the cameraId and facing slots. startActionDetect(FIRST_ACTION) clears both maps, while a later action keeps them. stopDetect after releaseSdk does not throw.